Toast messages across the app look up their localized strings through several different `ResourceUtils` classes, each in a different package. The scan-from-image failure toast is one of them. The message should come from the project's single shared string helper, so every toast resolves text the same way.

When no QR code can be decoded from the picked image, `ScanImageListener` shows a toast. Its text comes from `ResourceUtils.getString(R.string.recognition_failed)`, imported from `app.util`. Other listeners and callbacks pull the same kind of string from `ResourceUtils` classes in other packages, such as `app.res`, `res` and `resources`. That means several lookalike helpers do one job. The project already has `TextUtilKt.getResString` in `com.renlefen.create.utils`, and the related classes are being switched to it. I'll point this listener at that helper too, rather than keeping one of the scattered `ResourceUtils` copies as the canonical one.

Only the import and the call in the `decode == null` branch change. The successful path still calls `slideView.handleScanResult(decode, false)` unchanged. Whether the old `app.util.ResourceUtils` is still used anywhere else after this needs a look before it can be deleted. A test should confirm that an image with no decodable QR code still shows the `recognition_failed` text and does not call `handleScanResult`.